The animation class refers to libGDX through short, unclear names: a one-letter map type for its shared cache, a one-letter sprite batch type, and one-letter methods for lookup, insert, remove and set-colour. Globals has just moved to the readable libGDX API, so this class has to follow for the code to build against one consistent library. The cache and drawing must behave exactly as before. The drawing entry points should carry clear names that match the rest of the scene code. Callers also need a way to ask how many ticks a given frame of an action stays on screen.

Today Animation2 keeps a static cache typed with an unclear one-letter map class and calls `c`, `a` and `b` on it for contains, get/put and remove. Because the get is untyped, the lookup result has to be cast to Animation2. The two drawing methods take a `com.badlogic.gdx.graphics.g2d.n` batch and set its tint through `a(r, g, b, a)`. Globals now declares `spriteBatch` as a real `SpriteBatch` and its shared maps as `ObjectMap`, so whatever this class passes around or gets handed has to use those types too. Otherwise the two sides stop agreeing.

The mapping looks direct. The cache becomes an `ObjectMap<String, Animation2>`. `c` is the membership test, which I read as `containsKey`. The one-argument `a` is `get` and the two-argument `a` is `put`. `b` in `release` is `remove`. With the generic type the cast on lookup goes away. I keep the `synchronized (CACHE)` block around both the lookup and the insert, because the comment says that is what stops two threads loading the same path twice. The removal when `refCount` drops to zero stays under the same lock. On the drawing side, the batch parameters become `SpriteBatch` and the tint call becomes `setColor` with the same red, green, blue and alpha floats taken from the action colour. The alpha still comes from the top byte, shifted unsigned.

I considered keeping `drawAction` and `drawNumber` and only changing their parameter types. But the scene layer being written alongside uses `draw` and `drawText` for these roles, for example Texture2's `draw`/`drawFrame` and TextStyle's `drawText`. Renaming to `draw` and `drawText` keeps the vocabulary uniform. Both methods keep the same parameter lists apart from the batch type. Any callers of the old names elsewhere in the project still need a look and will have to be updated in the same change, or the build breaks.

For the frame duration I add `getFrameDuration(short action, short frame)`. It reads `frameData[(actionFrameStarts[action] + frame) * 6]`, treating each frame as six values with the tick count first. I am relying on that layout as used by the existing frame-offset code, which I should confirm against `getFrameIndexOffset`. There is no range check, so an action or frame beyond the tables throws like any array access. The drawing code, by contrast, stops quietly on an out-of-range module. I should keep that difference in mind rather than hide it.

A test should pin down a few things. Two `obtain` calls on the same path must return the same instance. Releasing both references must empty the cache, so the next `obtain` builds a fresh object. Drawing a frame with a known ARGB colour should call `setColor` with the expected four floats. `getFrameDuration` should return the first value of the right six-value group for a small hand-built animation, including a non-zero action start offset.